CheckableActionModeCallback is written against list-widget types and members with opaque names (a_2, b_2, E, O(), n, p()). Nobody can tell what onDestroyActionMode does to the list when the action mode ends. It should be expressed in the widget library's real API, with readable type and member names, so the reset logic can be read, reviewed and maintained. Its behavior must stay exactly as it is today.

Today the class holds the horizontal list as an a_2 and treats it as a b_2 for the base-widget part. When the action mode is destroyed, it first calls the wrapped callback's onDestroyActionMode. Then it nulls field E, calls O(), sets n to true on the base type, calls p(), requests a layout and re-enables long-click. From the HListView/AdapterView API these correspond to mChoiceActionMode, clearChoices(), mDataChanged and rememberSyncState(). So I am renaming the types and members to those names and keeping the order exactly the same. The delegate has to run before the choice state is cleared, and long-click is restored only at the end, matching where onCreateActionMode turns it off.

I am keeping the up-cast to AdapterView<?> in a local rather than writing everything against listView directly. That mirrors the existing split between the list type and its base type, and it keeps the data-changed flag and the sync call on the type that owns them. Other files are moving to readable library names at the same time, such as ViewPager, PagerAdapter and GPUImage, so this fits that wider cleanup. Anything that constructs this callback with the old list type probably needs updating too. A test should check that after onDestroyActionMode the delegate was called first, choices are cleared, the choice action mode is null and the list is long-clickable again.